The RTE header and source templates contain explicit casts that the declared types already make unnecessary. Examples are the cast to AbstractRtePortDataStructure on the result of getPortDataStructures().get(ib), and the cast to PortPrototype when filling usedPortsDataElements. These casts cause redundant-cast warnings and clutter the generator code. They should be removed without changing the generated output.

In the hook header template, the value fetched from model.getPortDataStructures().get(ib) is cast to AbstractRtePortDataStructure. Sibling templates probably declare the map with that value type already, since they drop the same cast. Each of the two mode-declaration-group blocks also casts port to PortPrototype before calling usedPortsDataElements.put. The map's key type apparently already accepts port, so these casts do nothing. I only need to confirm that the generic signatures really produce these types, so removing the casts still compiles. Other templates have the same pattern: the type and C templates cast cp.getType(), event-to-runnable lookups, required-port lists and CDS handle lists. I'm cleaning those in the same pass so the warnings go away consistently.

Behavior does not change. A missing entry for an internal behavior still leaves pds null, and the loop over getProvidedInterfaces then throws, exactly as the existing comment says. I keep that comment and don't add a null check here, because this is a cleanup only. Any test should compare generated Rte_Hook output before and after and expect it to be identical. A clean compile with no redundant-cast warnings is the other check.